The grouped menu's rebuild code in MenuContainer still uses the names from before the rename: MainMidlet for the text-field panel, this.widgets, Util.focusItem and this.refresh(). The rest of the code now uses Form, MainCanvas and Xuka. The container has to compile and lay out its groups as before, since the new app object builds its main menu on it.

The rebuild loop walks the widgets by group. Before each group's header it adds 10 pixels when the last item added is not a MenuItem, and it selects the header of the chosen group. For that group's widgets it gives a Button one extra pixel above, and it adds 5 pixels below each text-field panel, which it tests with instanceof MainMidlet. The rebuild then sets the content height, resets scrollY to scrollStartY and calls this.refresh(). The panel class is now Form, as TextInputListener, ResetAction and FocusAction already use it. The focus helper is now called as Util.selectItem (Form.setDraft uses it). Repaints probably go through MainCanvas.instance, which TextInputListener now uses for the display. So I update the instanceof check, the comment, and the helper call, and read the last item from this.items rather than this.widgets. This assumes MenuScreen now exposes its list under that name; I still need to check the superclass.

I keep the layout numbers as they are: 10, 1 and 5 pixels, and the scroll reset. The only behavioural point is that refresh now goes to the shared canvas. That should be fine while MenuContainer is the current screen, but I should check what happens if it is rebuilt while off screen. A test should rebuild a menu with a collapsed header, a Button and a Form, then check the y positions and that scrollY returns to scrollStartY.